When a family member (for example a grandparent) is selected and blood pressure is entered by hand, the reading is saved under the logged-in user, not the selected member. Manually entered blood pressure should be recorded for whichever family member is currently selected, so each member's history stays correct.

Right now BloodPressureRecord builds the addbpdata request with both userid and foruserid set to user.getId(). Every hand-entered reading is therefore attributed to the account holder, whoever is selected on the index screen. The member actually selected is available as IndexActivity.currentMember, a map whose "key_userid" entry holds that member's id. The simplest fix is to send that value as foruserid and leave userid as the logged-in user, who is still the one doing the entry.

The glucose screen goes a different way. BloodGlucoseActivity puts "foruserid" into the intent, and BloodGlucoseRecord reads it with getLongExtra, falling back to user.getId(). For blood pressure I read the static map directly, which avoids changing the launching activity. The downside is that it relies on currentMember being set before this screen opens. I should check that it is always populated, probably with "me" as the default, so foruserid never goes out null. Otherwise I could switch to the intent-extra pattern. A test like aMembersGlucoseEnteredByHand, but for blood pressure, should open the screen as "grandpa" and assert that the submitted foruserid is grandpa's id and userid is still the logged-in user.